The branch tree manager and the check-state controller each depend on a different interface for the checked branches and merge statuses. Meanwhile the name ChangeSource is still used by the save handlers for diff models. The branch tree should use the same check-state provider as the controller. That way a single source answers "is this merge status checked" and "what state does this branch have", and both accept the same change events.

Right now BranchManager2 holds a ChangeSource. When a MergeStatus node is added under a Branch, it calls contains on that status and checks branchSource.hasChildren(branch). If the status is absent and the branch has children, it builds an ActionEvent, marks the status with set(mergeStatus, true), calls apply, and adds the node to selected. CheckStateController reads the same kind of state through CheckedNodes with getState/isChecked and builds CheckChanges. That gives two vocabularies for one concept. The save paths in ApplyActionHandler also take a ChangeSource, though they only use it as a FileDiffProvider. I am moving those to DiffProvider so ChangeSource stops meaning two things.

I will retype the field and constructor parameter as RootStateProvider. I am keeping the name changeSource so the null checks and the rest of the class are untouched. The auto-check logic then uses isRoot, setFileFlag and applyChanges, and its condition stays the same. The controller switches to the same interface, using getRootState and setBranchFlag/setFileFlag on an ActionEvent.

Something has to rebuild the tree when that provider changes. I am adding a small ObservableListener<RootStateProvider> that calls owner.refresh(). Where it gets registered still needs a look.

A test should pin down that adding a new merge status under a branch with children marks it and selects it. It should also show that a status already reported by isRoot is left alone.